The login and real-name fragments wrap every view lookup in an explicit cast such as (Button) or (RelativeLayout). These casts are redundant, clutter the view setup and trigger IDE and lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In initView, imClose and btnBind are assigned from view.findViewById with the id resolved by ResourceUtils.getResourceId, and each result is cast by hand. Because findViewById is generic over View, the compiler can infer the type from the field being assigned, so the casts add nothing. The same pattern runs through NeHaveRealNameAuthFragment, NeRealNameAuthBlockFragment, NeLoginFragment, NeEmailLoginFragment and probably other files, so I am dropping the casts everywhere in one pass rather than file by file. This relies on the project compiling against an SDK where findViewById is generic, which I should still confirm.

Runtime behaviour stays the same. The compiler still inserts a type check at the assignment, so a layout whose "close" view is not the field's type fails as before. Local variables with a declared type, like imBack in NeLoginFragment, infer the same way. The Button and RelativeLayout imports are probably still used by the field declarations, but I should check for any that become unused. A check that the close and bind buttons still respond to taps is enough.